In the car-change add screen, the code that turns each HH:mm:ss alarm period into seconds-of-day uses throwaway local names, `ssss` for the accumulated "start,end;" string and `s2` for the trimmed result. These names say nothing about what the values hold, so the block is hard to read and easy to misedit. Rename them to describe the alarm-time string they build and pass to `setAlarmTimeStr`. The output must stay exactly the same.

The block walks `timeList`. For each entry it reads the start and end times by fixed character positions, converts each to hours*3600 + minutes*60 + seconds, and appends "start,end;" to an accumulator. It then trims the trailing semicolon and passes the result to `setAlarmTimeStr` on the `AlCommonAlarmSetPO`. The logic is fine. The problem is the names: `ssss` and `s2` hide that these are the raw and final alarm-time strings, and the comments already have to explain what they hold.

I'll rename the accumulator to `alarmtime` and the trimmed value to `alarmTimeStr`, which matches the setter it feeds. The setter name is the obvious naming cue in the code. I won't restructure this into a StringBuilder or a join, and I won't pull the seconds conversion into a helper, even though the repeated parse expressions invite it. Either would change the behaviour reviewers have to check, and this task is only about naming. Both variables are local to this block, so nothing else in the class or project should need updating. A quick search for stray uses is still worthwhile.

The existing edge cases stay as they are. Times must be zero-padded for the fixed substring positions to work. An empty `timeList` still makes `substring(0, -1)` throw. `continueTime` must still parse as an integer. A test should check that a list like "08:30:15"–"09:00:00" still produces "30615,32400", and that multiple periods are joined with semicolons and have no trailing one.